In the search screen, pressing Enter in the input field can run the search more than once per key press. Scroll listeners can also pile up on the results list when it is set up again, so scroll handling fires repeatedly. Each action should happen once.

The key listener on etInput checks `keyCode == KEYCODE_ENTER && keyCode != KeyEvent.ACTION_UP`. That second test compares the key code with an action constant, which is meaningless. When keyCode is KEYCODE_ENTER it is always true, so the search and keyboard-hiding branch runs for both the down and the up event. The fix is to compare `event?.action` with ACTION_UP. I use the safe call because `event` is typed as nullable. With a null event the comparison still gives true, so that path behaves as before. A test should send a Enter down/up pair and check that the search fires exactly once.

The setup of rvMain adds an anonymous OnScrollListener each time it runs. If that setup is called again, probably on each new search, the listeners stack up and each scroll triggers the logic several times. I call clearOnScrollListeners() just before addOnScrollListener. I still need to check that no other code adds its own scroll listener to rvMain, because this would drop it. A test should run the setup twice and check that one scroll produces one callback.